The text-wrapping routine in the game utilities makes an unnecessary copy of every wrapped line, and it measures character widths through a throwaway local. On a memory-constrained handset this means avoidable allocations and garbage on each wrap, so it should be trimmed without changing the wrapped output.

The wrapping loop walks the text character by character. It adds each character's width from SudokuCanvas.smallFont.charWidth to x, and when it meets SEPARATOR it pushes text.substring(mark, i) into lineBuffer. Afterwards it copies the vector into the lines array. For each element it wraps the stored string in new String(...). Strings are immutable, and the substring is already its own object, so that wrapper only allocates a duplicate that nothing needs. Casting the element straight into lines[i] gives the same content. The tempX local holds a width that is used once and serves no purpose, so I fold the call into the x += expression.

I'm keeping the Vector buffer and removeAllElements as they are. Moving to a different structure would be a bigger change than this cleanup calls for. Behaviour must not change. A test should wrap a string that contains separators, and one that overflows the width, and check that the resulting lines are identical to before.